The service home tests leave three behaviours unchecked. When the employee pages further down the finished-orders list, opens an order and comes back, the list should start again from its first page. Looking up a repair order right after an install order should hide the install section. Scanning the code printed on an order (the WX number), not only its service number, should open that order. Each of these can break without the suite noticing, so the tests should cover them.

Today the done-list test in ServiceHomeTest checks that the list first shows 10 rows (adapter count minus one) and that scrolling to the end loads up to 13. Then it goes straight to the ser_find button. The lookup test checks the install order's description and status, then looks up SV1001 and reads its status, count and sum. It never checks that the installLayout left over from the install order goes away. The e11 test scans "ss,SV1001", which only proves that a scan by service number works.

For the return-to-home case I want a real pause and resume of the main activity, because an order being opened and closed does exactly that. InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on main give that cheaply, with no need to drive a detail screen. After resuming, I wait for the count to drop back to 10. That pins down a reload from the first page rather than an append on top of the loaded 13, or a list left stale. It needs the androidx.test.platform import. Probably the app side reloads in onResume, and I still need to check that it resets its page index rather than refetching page two.

In the lookup test, a single assertion that installLayout is GONE after looking up SV1001 catches views leaking from one order into the next. For e11 I scan "ss,WX1001" and still expect ser_num to become SV1001, then keep the same quantity and price edits. The test name changes to say that the order is found by its code. This depends on the fake backend mapping WX1001 to SV1001, which I need to confirm in the test server data.